Several view-binding classes, including the one for the house page, look up their views through a helper whose package and method name are unclear (a one-character method in `butterknife.c.g_2`, or `Utils.始` elsewhere). This makes the binding code hard to read and hard to check. It also ties the code to something other than the ButterKnife library's own helper. These classes should bind exactly the same views, with the same ids, types and field labels, through the library's standard required-view lookup. The aim is for the code to build cleanly against the declared ButterKnife dependency and to be readable.

The binding constructor in `HousePage_ViewBinding` calls the superclass constructor. It then assigns each field on `target` by calling `g_2.ʽ(source, R.id.x, "field 'name'", SomeView.class)`. The call takes four arguments: the root view, the layout id, a quoted label for the field, and the class the view must have. I can't tell what `g_2` or `ʽ` are meant to be from their names. Nothing about them says "find a required view and cast it", although that is clearly what each call is for.

The calls match the shape of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description, type. So I will point the import at `butterknife.internal.Utils` and rename each call site. I won't touch any arguments. That keeps the job mechanical and reviewable. I will still check that the ButterKnife version the project declares really exposes `findRequiredViewAsType` with this signature, because the whole change depends on that.

I considered replacing the lookups with plain `findViewById` calls and casts. I don't want that, for two reasons. It drops the descriptive label, which the comments say is there to name the field in a lookup. It also drops the type check that the class argument provides. Rewriting the bindings in some other style would mean much more churn with no gain. A one-to-one swap of the callee keeps the behaviour the comments describe: the id and class decide which view is bound, and the string is only a label.

The fields whose ids do not match their names are the lines to watch. `cb1` through `cb4` are bound from `R.id.rb_1` through `R.id.rb_4` as `CheckBox`. `btnCancelPoint` comes from `R.id.btn_cancel`. `mRv4Content` comes from `R.id.recycler_view`. `nestedScrollView` comes from `R.id.nsv`. The existing comments call out the `rb_` and `btn_cancel` pairings, and all of these pairings must survive exactly as they are. I will also keep every class argument as it is, such as `LinearLayout` for `rgWsqk` and `ImageView` for `ivFlag`. Otherwise a layout that inflates fine today could fail the type check tomorrow.

This is not a single-file problem. `SHCheckFt_ViewBinding` uses the same `g_2.ʽ` import and calls. `TopicDiscussListPage_ViewBinding` and `QJStuDetailPage_ViewBinding` use `Utils.始` in the same four-argument form, including one call split across two lines. Those need the same rename. Other binding classes probably follow the same pattern, so I will search the project for every use of the old import and method names and convert them together. After that, nothing should still depend on `butterknife.c.g_2`.

A test should inflate the house page layout, run the binding, and assert two things. First, each listed field is non-null. Second, each field has the declared type, in particular that the four check boxes really are `CheckBox` instances under the `rb_` ids. A second case should bind against a layout that lacks one required id. It should check that binding fails and that the error names the quoted field, since that label is what makes such failures traceable. The same checks for the fragment and topic-list bindings would confirm that the sweep missed nothing.